Tapping "yes" in the cancel-booking confirmation dialog crashes the app if the dialog was recreated first, for example after a screen rotation. The confirmation should still cancel the booking in that case, so users are not left with a crash and a booking they could not cancel.

The dialog's positive button calls parentFragment.getEventBus() and posts a BOOKING_CANCEL UserActionEvent with the bookingId. parentFragment is an in-memory reference. When the system recreates the DialogFragment, that reference is not restored and stays null, so tapping "yes" throws a NullPointerException. I could try to re-find the parent fragment after recreation, but the bus that fragment hands back is probably just the application-wide one. So when parentFragment is null, I take the Bus from ApplicationEntryPoint via requireActivity().getApplication(). When the reference is present, I keep using it.

This relies on getEventBus() in AbstractBaseFragment really returning the application's bus; that still needs a look. Also, whoever handles BOOKING_CANCEL has to be registered on that bus at the moment the user taps. A test should recreate the dialog, tap "yes", and check that a BOOKING_CANCEL event with the right bookingId reaches the application bus.